The DNN voice-activity detector takes its detection threshold from the app's default speech speed, which is an unrelated setting, so speech end detection is tuned by the wrong number. It should use a real VAD threshold from the app's preferences. Also, when audio frames are converted to samples, the valid byte count passed in is ignored and the whole buffer is read, so a partly filled buffer feeds stale audio to the detector.

Today DnnVadAdapter builds its default DnnVADConfig from AppPreferences.DEFAULT_SPEED, and SpeechEndpointerFactory passes the same constant to withConfig. That value is a speed, not a detection threshold, so it is probably wrong for the DNN model. I'll read the threshold from SayHiPreferences.getVadThreshold() in both places, because the field initializer and the factory's withConfig call have to agree. I'll also fix the comment, which calls the first value an end-of-speech window. In DnnVADConfig and DnnVAD, the optional and null-check helpers have unclear names (c_2, f_2, and methods like b() and a()). I'll switch to Guava's Optional and Preconditions so the threshold path is readable. With Optional.fromNullable, a missing threshold becomes absent(), and setupVAD then keeps the threshold from createVAD(true) instead of failing.

The second bug is in toShortSamples. It sizes the array from raw.length and never uses numSamples, even though callers pass the valid byte count. I'll size it as numSamples/2, so an odd last byte is still dropped. I'll keep the name numSamples but document that it is a byte count, because renaming it would ripple further. One edge case needs a look: if numSamples/2 ever exceeds raw.length/2, asShortBuffer().get will underflow and throw. Tests should check that a 640-byte count gives 320 samples when the buffer is larger, that an odd count drops its last byte, and that the configured preference threshold reaches getThreshold().